FrameworkOpenHelper builds its DatabaseHelper through a supplier class named h0_2 that sits in the androidx.lifecycle package and has no connection to lifecycle. It should live beside the SQLite code under a descriptive name, so readers can follow how the helper gets built.

Right now FrameworkOpenHelper imports androidx.lifecycle.h0_2 and creates it with kind 2 and itself as owner. It passes that to a LazyValue, so the helper is only built on the first getValue. Until then delegate.value holds Sentinels.UNINITIALIZED. The class's own comment says kind 2 builds the DatabaseHelper of a FrameworkOpenHelper, yet the class sits in a lifecycle package under a name that is hard to read. That also makes it import back into framework.sqlite for DatabaseHelper and FrameworkOpenHelper.

I'll move the class into framework.sqlite and rename it DatabaseHelperFactory. Its kind and owner fields and its constructor signature stay as they are, and so does its Supplier contract. In FrameworkOpenHelper that means dropping the lifecycle import and building the factory by its new name, still with kind 2 and this. The class probably handles other kinds too, so any other callers of h0_2 need a look and must be updated to the new name. After the move, the imports of DatabaseHelper and FrameworkOpenHelper become same-package references. A test should confirm that the delegate still starts uninitialized and builds the helper lazily on first access.